The room picker no longer compiles against the current title builder and the typed business callback. It uses the old title setter and an untyped callback that receives a plain Object. It should build again with the same empty title and the same room list behaviour, matching the other selection screens.

Right now SelectRoomActivity sets its empty title through mTitleBuilder.setTitleRes(R.string.nullString). It fetches rooms with getRooms(buildId, new BusinessCallback()), and that callback's onSuccess takes an Object which is then cast to List<RoomVo>. The title builder's API and PortBusinessApi's callback type are changing together across the project. SelectUnitActivity and SelectCompanyActivity move to addTitleRes or addTitle and to BusinessCallback<List<...>>. This screen has to follow, or it probably stops compiling once the title builder drops the old setter and the callback becomes generic.

I'll keep the edit mechanical. I'll call addTitleRes with the same nullString resource, parameterize the callback as BusinessCallback<List<RoomVo>>, and type onSuccess to match. The existing cast to List<RoomVo> becomes redundant but does no harm, so I'll leave it and keep showRooms untouched. I still need to look at the rest of the callback, probably an error handler, to see whether it needs a signature change. Testing should confirm that the title is still empty and that a successful getRooms still fills the room list.